The genre selector on the style topics screen can list genres that have no staff board in the current state. When it does, the selected position and pending select events get mapped against the full genre list. The wrong genre, or no genre, comes back. The selector should show only genres that have a board, and the selection should resolve against that same list.

Right now `selectedTopic` and the OnSelect-to-genre-code flow both index `topics`, the full genre list. They use `selectedGenrePosition` or the event's `position`. Once the selector shows only the genres that have a board in `staffsBoardResponse.staffBoards`, a position counts into that smaller list. Indexing the full list then gives a shifted genre. I'll add one helper that computes the shown list from a given `TopicsState`. It keeps `topics` in their own order and filters them by the board genre codes, so the ordering follows the genres and not the boards. When the state or its responses are null, as before the first state and probably in an error state, it falls back to all genres. Both lookups go through it, so they can't drift apart.

The adapter or fragment feeding the selector probably needs the same list, which is worth checking. Tests should cover these cases:
- boards for a subset of genres, where position 0 maps to the first genre that has a board;
- a null state, which gives all genres;
- an out-of-range position, which gives null.